The confirm dialog is built on a base class and methods whose names are unclear (l_2, J, M, N, X, x0, w0, s(), E0, t0), and it depends on project-specific lambda and callback types. No one can tell which lifecycle step each override handles or what the helper calls do, and it is easy to break when the fragment library changes. The dialog should rest on the standard AndroidX DialogFragment and its documented lifecycle and helpers. It must keep working as it does now: no title, CenterDialog style, rounded background, not cancelable, and cancel always closing it.

Today ConfirmDialogFragment extends androidx.fragment.app.l_2 and overrides single-letter methods. Going by their parameters and comments, J(Bundle) is an activity-created step, M(Bundle) is onCreate, N(LayoutInflater, ViewGroup, Bundle) is onCreateView, and X(View, Bundle) is onViewCreated. Inside them, x0(1, R.style.CenterDialog) applies the style. w0(false) is called just before the view is returned, which fits a "not cancelable" switch. E0 holds the dialog, and s() supplies the inflater that BindingFactory uses. BindingFactory extends ArityLambda and implements Callback, which in practice is a zero-argument Kotlin function used as the factory behind bindingLazy.

I want each of these mapped to its documented DialogFragment counterpart. M becomes onCreate calling super.onCreate, then setStyle(STYLE_NO_TITLE, R.style.CenterDialog). The existing comment says "mode 1", and STYLE_NO_TITLE is 1, so the style stays the same. N becomes onCreateView. It reads getDialog() instead of E0, keeps the window background step under the same null checks, and calls setCancelable(false) in place of w0(false). X becomes onViewCreated and its body does not change, so the texts are still read when the view is built. s() in BindingFactory becomes getLayoutInflater(). For the factory itself, I use kotlin.jvm.internal.Lambda with Function0, which the file already imports. That removes the dependency on ArityLambda and Callback and keeps super(0) and invoke() as they are.

The override that needs care is J. It does not call super. It only sets c0_3 = true, and the comment says the superclass step is replaced by setting that flag. That flag is probably the "super was called" marker, which means whatever DialogFragment does at that point is being skipped. I could try to reproduce the flag against the public class, but no public field exists for that, and skipping the framework step is exactly the kind of hidden behaviour this cleanup is meant to remove. So the override becomes onActivityCreated and simply calls super.onActivityCreated(bundle). That probably also lets DialogFragment do its usual dialog setup at that point, which I need to confirm while exercising the dialog. Dropping the override altogether would also work. I keep it for now so that the mapping stays one-to-one and the change is easy to review.

Other code has to follow. ConfirmDismissListener calls confirmDialogFragment.t0(false, false), and that should become dismiss(). Its comment says cancel always closes the dialog after the callback, whether or not a callback is set, and that must still be true. Any other callers that use the unclear base-class names, such as the code that shows this dialog or other click listeners, probably need the same translation. I still need to search the project for them. I also want to check that nothing else relied on ArityLambda or Callback only because of this class.

There are a few edge cases. getDialog() can be null when the fragment is used as an embedded view rather than as a dialog, and the existing null checks on the dialog and the window stay in place. setCancelable(false) is still called before the view is returned, so back presses and outside touches do not close the dialog. The inflater from getLayoutInflater() is only valid after the fragment is attached. bindingLazy is read from onCreateView, so its timing does not change.

A test should show the dialog and confirm several things. It has no title and uses the CenterDialog theme. Its window has the rounded background. It is not cancelable by back press. The title, cancel and confirm texts set on the fields before showing appear in the views. Pressing cancel runs the callback when one is set and closes the dialog in both cases. It should also check that the dialog survives a configuration change, now that the activity-created step runs through the framework.